The IBFT bank model (and the saved-recipient record that references it) can only be passed between screens through Java serialization. The saved-recipient record also keeps its bank as a plain string, so the recent-recipients list cannot get a bank code for its logo. Bank should be passable through Android intents and bundles as a proper object, with all its fields kept intact.

Right now Bank implements Serializable and carries code, name, nameAscii, seabankIbftType and seabankIbftId. TransferIBFTBank also implements Serializable, but its bank field is a String. That gives the recent-recipient adapter nothing structured to read when it builds a logo URL from bank.bank.code. I'm turning TransferIBFTBank's bank into a Bank object, and the record travels through Parcel with readParcelable and writeParcelable, so Bank has to be Parcelable too. Keeping Serializable for Bank alone would mix two mechanisms and force writeSerializable inside a Parcelable. Making both Parcelable is simpler and faster on Android.

I'm adding a no-arg constructor, because declaring the Parcel constructor would otherwise remove the implicit default one, plus a Parcel constructor, a CREATOR, and writeToParcel. writeToParcel has to write fields in exactly the order the constructor reads them, with seabankIbftType as an int in the middle. Strings may be null, and writeString and readString handle that. A round-trip test should write a Bank to a Parcel, reset the data position, read it back through CREATOR, and check that every field matches, nulls included. Any caller that still uses putExtra or getSerializableExtra with Bank probably needs a look.